A preference listener registered through PreferenceUtil early, before any other preference use, apparently never hears later changes made with PreferenceUtil.set. Code that reacts to settings such as "push" then misses updates. A listener set first should be told about each changed key.

My suspicion is that PreferenceUtil.setListener does not hold the listener in a way that survives until the next write. Two likely causes: it registers against a preferences object that is not yet set up when called first, or the registration is only weakly kept, so a lambda with no other owner gets dropped. I still need to read PreferenceUtil to confirm which. Whichever it is, the fix belongs in PreferenceUtil, so callers can pass a bare lambda without keeping their own reference. Asking every caller to store the listener in a field would only move the problem onto them.

The test in ConfigTest pins down the behaviour. It sets the listener before anything else, calls PreferenceUtil.set("push", true), and expects the heard keys to be exactly ["push"]. That also catches duplicate or missed callbacks. It relies on the callback arriving synchronously under Robolectric, which I should check.